In the password editor, pressing Generate does fill in a new 16-character password and show it, but it also runs the control center's dismiss request, so the editor and panel close before the user can see or save the password. Generate should only fill and reveal a fresh password, and the editor and control center should stay open until the user saves or cancels.

The last argument of advancedSettingsOverlay is carried through AdvancedSettingsRestart, into EngineDialogRestart, and on to EngineDialogFields under the name onGenerated. In EngineDialogFields, the Generate click (FieldClick kind 1) writes the password, shows it and then invokes that callback. The callback is really the panel's dismiss request (SiteSettingsSection.onDismissRequest), so generating a password closes everything. The misleading name is probably how it got wired to Generate. I am renaming the field and constructor parameter to onDismissRequest here, in AdvancedSettingsRestart, and in EngineDialogFields. searchEngineDialog still receives it in the same position, so restart behaviour is unchanged.

The real fix is in EngineDialogFields. FieldClick no longer captures the callback. The remembered Generate action is built once, keyed only on the empty sentinel, because it now depends only on the password and reveal state, and those live as long as the dialog. Removing the call is better than finding a "correct" callback to run, because nothing should happen after generation. The test should press Generate twice while the editor is open and check three things: each result is 16 characters long, the two results differ, and "Hide password" is showing. Saving should then store exactly the generated password as a third row.